The post-sign-up screen that follows a completed sign-up is not part of the screens our component-injection test launches, so nothing checks that it can start with its dependencies injected. Once it is wired into the application component, it should be covered like the other screens.

ComponentInjectionTest builds a fixed list of activities with Robolectric: SettingActivity, TermsActivity, EntranceActivity, SignUpActivity and SearchSuggestionsActivity. For each one it calls setup() and then idles. AfterCompleteSignUpActivity is now a real screen. The component implements AfterCompleteSignUpActivityInjector, and AFTER_SIGN_UP now comes from the activity's own IntentCreator instead of a by-name screen lookup. The activity still has no smoke test, though. If its injector is missing from the activity component, or one of its members fails to resolve, the failure would only show up at runtime.

The fix is small. I import the activity and put it in the screens list next to SignUpActivity, so it goes through the same launch loop. I don't think a separate test is needed, because the loop already runs each screen through setup() and idle(). The test should establish that the activity can be created and set up with everything it needs, including the collaborators behind injectApiService, injectUserRepository and injectAnalytics. It probably also has to cope with being started without intent extras.